The project has to build at a Java language level without lambdas or method references, and this class's mapper registration uses one. The server override should also be read from the system property "app.server" rather than "tupu.server", with the same trailing-slash handling.

Right now `init()` reads the server property, strips one trailing "/", stores the result in `server`, and hands `GImageLoader.setUriMapper` the method reference `NetworkSetup::map`. Other classes need the same treatment: the cover-update listener, the group activity's dialog listeners and others still to be found. So I'll write an anonymous `GImageLoader.UriMapper` whose `map(String)` returns the mapped string. Inside that class I must call `NetworkSetup.map(uri)` with the class name. A bare `map(uri)` would bind to the anonymous class's own `map` and recurse forever. I'm not adding a separate named mapper class, because a short anonymous class keeps the registration next to where it is used.

Renaming `SERVER_PROPERTY` to "app.server" adds no fallback to the old name. Any launch script or configuration that sets "tupu.server" probably needs updating, and I should search for it. A test should set "app.server" with a trailing slash and confirm that `server` loses it. It should also check that a null property still leaves `server` null, and that the registered mapper gives the same result as `NetworkSetup.map`.